On the integral detail list, paging stops working past the first page. Pages after the first are wrongly judged against the total on their own, and a failed page load leaves paging stuck. Loading more should end only once everything has loaded, and a failed load should be retryable.

Right now the success handler sets isRecommendLastPage by comparing only the current page's item count with baseListResponse.getTotal(). Any later page is always smaller than the total, so that check alone can only mark a last page when a single page holds everything. What it should measure is the items loaded so far. I'll take (currRecommendPage - 1) * 20 plus this page's size and compare that with the total. The 20 assumes the request's page size, which I still need to check. Keeping the 12-of-12 example in the comment still makes sense.

The error handler only stops the refresh spinner. If a load-more fails, currRecommendPage has probably already been incremented, so the next attempt would skip a page. I'll decrement it when the load is not a refresh and the page is above 1. Then I'll call resultFinished() so the load-more state resets, which I assume is what that method does. A test should cover a multi-page total ending exactly on a boundary, and a failed second-page load that retries the same page.